The grab-order list breaks too easily. One pending order with a missing or non-numeric start coordinate or amount stops the whole batch from showing. Worse, the confirm popup remembers only a row position. If the list reloads while the popup is open, tapping yes can grab a different order than the one the driver saw, and a successful grab can drop the wrong row. A pushed order waiting for the tab also keeps retrying after the screen is gone. Each order should be handled on its own, and a grab should always hit the order that was confirmed.

Both places that turn GrabTemp replies into Grab rows share one loop body. It parses the start longitude and latitude with Double.valueOf, passes them to Utils.GetDistance, and parses workmoney the same way. Any null or malformed string throws. The throw goes to the outer catch, which abandons the rest of the loop. In the first path that also skips adapter.updateData, so earlier rows sit in data without being shown. The existing comment already says this. One bad order from the server should not hide every order after it.

I'll put a try/catch inside each loop iteration, around building one Grab. A bad row is logged and skipped, and the loop and the following updateData still run. The outer try stays for whole-reply failures such as a missing "data" array. I'll update the comment about GetDistance so it no longer claims the batch is skipped. The second loop gets the same treatment so the two paths stay alike. The sibling fragments are getting the same per-row guard, which keeps them consistent.

The dialog is the more serious problem. showGrabDialog puts the int idx on btn_yes's tag. dialogClickListener resolves data.get(idx) only when yes is tapped, and grabOrder later calls data.remove(idx). Between opening the popup and tapping yes, or between sending the request and its reply, data can change through a reload, a load-more, or another grab's removal. The index then points at a different order, or past the end. I could re-check bounds or compare ids at click time, but that still lets the index mean something new. Storing the Grab itself on the tag fixes the choice at the moment the driver sees it. The click handler casts the tag back to Grab and takes getMoveId from it. grabOrder then takes that Grab instead of an index and removes it by value.

That value removal has an edge I want to be clear about. data.remove(grab) matches by equals. Unless Grab overrides equals, that means the same instance. After a reload the instance is no longer in the list, so nothing is removed, and that is correct: the refreshed list came from the server and shouldn't lose an arbitrary row. I still need to check whether Grab overrides equals. If it compares fields, removal could hit a matching fresh row, which is also acceptable. I'll note the new meaning in grabOrder's javadoc and in the comment above showGrabDialog.

Separately, grabHandler reposts a pushed payload every 1000 ms while the fragment is not visible and the app is in the background. Nothing stops that once the fragment is destroyed, so the handler keeps holding the fragment and running against dead views. In onDestroy, after mLocationManager.removeUpdates, I'll call grabHandler.removeCallbacksAndMessages(null). The handler comment then says the retry stops when the fragment becomes visible or is destroyed.

Tests should cover four things. A reply whose middle row has a null latitude or a non-numeric workmoney should still show the rows before and after it, and updateData should be called. Opening the popup on one row, reloading with a reordered list, then confirming should send the original order's moveId. A successful grab after a reload should leave the new list unchanged, and without a reload it should remove exactly the grabbed row. After onDestroy, no queued grab message should be handled.